WeatherTransactionsHub has a few small readability problems. A trailing "Default metric" comment repeats what the comment above it already says. The call to HelperMethods.getCityName is wrapped awkwardly, with the line breaking right after "Double.". The network check uses a negated equality where a plain "not null" test would read more clearly. These should be tidied with no change in behaviour, as part of a wider cleanup of the codebase.

In the constructor, the comment above the units assignment already explains that the default "c" maps to the "ca" unit set in WeatherClient. The trailing "Default metric" note says the same thing less precisely, so I'll drop it. In the reverse-geocoding branch, the line breaks between "Double." and "parseDouble", which makes the two coordinate arguments hard to scan. I'll keep the first argument on the call line and move the second argument and context to the continuation line. The call stays the same: locations[0] and locations[1] are parsed and passed in the same order. The "NO_ADDRESS" fallback after it is untouched.

In isNetworkAvailable, "!(activeNetworkInfo == null)" is logically identical to "activeNetworkInfo != null". The && still short-circuits, so isConnected is never called on a null value. I'm not reworking this into a newer connectivity API because that would change behaviour and is beyond a cleanup.

Nothing here should change runtime behaviour, so no new test is needed. Any existing check that no network and a disconnected network both give false, and that coordinates are passed in order, should still pass.